TextLabelView and its subclass TextOverseasView pass raw integer literals, such as 2131232105 and 2131493940, where a drawable or layout resource is expected. These numbers only match real resources for one particular build. When resources are added or reordered they can shift, and then labels show the wrong background or inflation fails at runtime. The labels ("惠汇秒杀", "惠省钱", the placeholder, and the generic label layout) should always resolve to their intended drawables and layouts, whatever the resource table looks like.

Right now addFlashSaleLabel and addSavingLabel hand hard-coded ints to addLabelWithSizeAndHexColor as the labelDrawable. addPlaceholderLabel, addLabelWithHexColor and addLabelWithTextSize call inflater.inflate with bare numbers. TextOverseasView repeats the 2131231139 literal for its savings label. These are resource IDs frozen at one point in time. Nothing ties them to actual resources, so any change to the resource set can silently point them at something else. The same file already uses R.id.archive_text_view for findViewById, which shows the R class is in reach and is the intended way to reference resources.

I'll swap each literal for a named R reference. The flash-sale background becomes R.drawable.bg_label_flash_sale and the savings background becomes R.drawable.bg_label_saving. The placeholder layout becomes R.layout.layout_text_label_placeholder and the shared label layout becomes R.layout.layout_text_label. 2131493940 appears twice and maps to the same layout both times. The savings ID appears in both the base class and TextOverseasView, so both must use the same drawable name. Those resource files have to exist under exactly these names. If they don't yet, they need to be created, and the label layout must still contain archive_text_view. The remaining add methods and any other subclasses probably deserve a look for stray literals too.

A test should inflate each label type and check two things. It should confirm the inflated view contains archive_text_view. It should also confirm the flash-sale and saving labels get the expected background drawables.